The database action classes, including the glossary update that sets translated text and created_at by id, still run against the project's own callable, connection and statement types. They should work with the standard Kotlin function type and the androidx.sqlite connection and statement, so the database layer's callers can invoke them directly.

GlossaryUpdateAction currently implements Invokable and casts its argument to DatabaseConnection. It prepares "UPDATE glossary_entries SET translated_text = ?, created_at = ? WHERE id = ?" as a SqlStatement, binds SQL NULL when translatedText is null, and returns null. The caller that hands these actions a connection probably expects a kotlin.jvm.functions.Function1 that receives an androidx.sqlite.SQLiteConnection. If so, our wrapper types are a mismatch. I could keep Invokable and adapt at each call site, but that adds glue everywhere. Implementing Function1 directly and casting to SQLiteConnection is simpler.

Only the types change: the SQL, the bind order and the null-to-NULL handling stay the same. The same swap is needed in the sibling queries TmEntryQuery3, TranslationRecordsSinceQuery and TranslationDbQuery. There, CursorUtil column lookups become androidx.room.util.SQLiteStatementUtil calls. A test should run the update on a real connection and check that the row with that id gets the new text and timestamp, that a null text is stored as NULL, and that invoke returns null.